A test series with many tests lists only its first page. The screen of a series's tests (or one subject's tests) shows whatever the first request to the server returns, and the remaining tests never appear. The whole list should reach the screen, which already shows it ten at a time with a loading row when scrolled to the end. Otherwise users cannot see or open most of the tests in a large series.

Right now fetchTestTitles calls getTestTitlesV2 with a fixed start of 0 and hands CourseStore.orEmpty(body.getData()) straight to onTestContentLoaded. It passes empty lists for notes and subjective tests. The server pages its answer, so a long series gets cut off at the first page. The response carries a total, so I can keep requesting until I hold that many. I'll do this with a private overload that carries the accumulated list and uses loaded.size() as the start offset. Each response's page is appended, and I recurse while the page is non-empty and the count is below toInt(body.getTotal()). Otherwise I deliver everything at once. The non-empty check keeps a server that reports a total it never fills from looping forever. onNothing has to deliver whatever has already been loaded rather than an empty list, so a failure partway still shows the earlier pages. Each recursive call goes through ViewCall.begin again, which probably just re-checks that the view is usable.

Paging on the server side as the user scrolls could work too. But the screen already pages ten at a time locally, and it expects one onTestContentLoaded call, so fetching everything keeps that contract. A test should select a series with more tests than one server page and open its tests. It should see ten rows, then a loading row at position ten after scrolling to the end, and then the rest.